On the profile screen the name fields come up wrong. When the app is set to use a single name field, that field is hidden. When it is set to first/last names, the single field appears as well. Each mode should show only its own fields.

In the view setup, nameLay is shown when Constants_Api.IS_NAME_SINGLE_WORD is true, and etFName is shown when it is false. etName, though, is keyed to IS_NAME_SINGLE_WORD.not(). So in single-word mode the layout is visible but its name field is gone. In first/last mode the field is visible while its parent layout is GONE, which probably keeps it off screen but still leaves the state inconsistent. The comment above says only one layout is shown at a time, and etName plainly belongs with nameLay, so it should follow the same condition.

The fix is to drop the .not() on etName so it matches nameLay. I'm keeping the per-view visibility assignments as they are instead of restructuring, so the change stays minimal. Whatever validation or save code reads etName or etFName still needs a check to confirm it uses the same flag. A test should cover both flag values. With the flag true, nameLay and etName should be VISIBLE and etFName GONE. With it false, the reverse.